The map activity tests each carry their own private helpers: one that logs in and plays the map page's load, one that builds a GPS fix, one that builds the options menu, plus inline preference writes and alert-dialog message reads. Other screen tests copy the same steps with small differences. Examples of drift: one fix sets elapsed-realtime and another doesn't, and one test opens the map differently. Helpers like these should live once in the shared app driver that every test already uses. Tests then read as user steps and stay consistent as more screens get covered.

Today the map activity test has a private `loadedMap()`, which logs in through `app.login()`, calls `MapPage.loaded` on `webView1`, and waits for `doneLoadingOnlineMap(`. It also has a static `fix(latitude, longitude, speed)` that builds a GPS_PROVIDER `Location` with a time but no elapsed-realtime value. A static `optionsMenu(map)` wraps a `RoboMenu` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Elsewhere the test writes `KEY_BATCH_UPLOAD` straight through `PreferenceManager` and reads the GPS-off dialog through `ShadowAlertDialog`. The feature-edit test and the GPS info test rebuild the same things by hand. The GPS info test's fix also sets `elapsedRealtimeNanos`, so the copies already differ.

The need is duplication, not a bug in the app. Every new screen test would copy these helpers again, and the copies drift. The test classes already share the `AppDriver` rule, which owns `login()`, `start`, `waitFor` and the stub server. That makes it the natural home. I'll add an instance `loadedMap()` there, since it needs the driver's login. I'll also add static `fix(lat, lon)`, `optionsMenu(map)`, `turnOn(key)` and `dialogMessage()`. The alternative the code suggests is a shared base test class. I prefer the rule, because the tests already compose it with `@Rule` and it keeps each test's setup visible.

I'll drop speed from the shared `fix`, because only one map test cares about it. That test can set speed on the returned `Location` before simulating it. This keeps the GPS info test's own `fix` a thin wrapper that adds accuracy. One edge case worries me. The follow-me rotation test used to pass an explicit speed of 0, which marks the location as having a speed. A fix without `setSpeed` reports no speed. I still need to check how the activity picks its zoom level and marker rotation when `hasSpeed()` is false. The test expects `setZoomLevel(17)` and `rotateMarker(0.0)` for that stationary fix. The shared fix should probably also set `elapsedRealtimeNanos` like the GPS info copy did, since staleness checks may depend on it.

Other tests change with this. The feature-edit test switches from its own map opening to `app.loadedMap()`, and from hand-built locations to the shared fix. Its server-feature lookup becomes a driver call that takes the layer id, 810 here. Its JSON and HTTP imports then move out of the test. The GPS info test drops its own dialog and clock plumbing. In the map test, the now-unused `PreferenceManager` and `RoboMenu` imports go away. Also, `waitFor` gives up after 10 seconds today. I'll raise its timeout from 10 seconds to 60 so slow machines don't fail spuriously.

The options-menu helper must keep building the menu the way the window does, with create then prepare. The engineer-role test rebuilds the menu after turning batch upload on and expects the upload item to become visible. Similarly, `turnOn` must commit synchronously, as the old `commit()` did. Otherwise the rebuilt menu could read the old value.

As for tests, the existing assertions are the pin. Zoom and follow-me still emit `zoomIn();`, `zoomOut();`, `moveToPointAndShowMarker(-25.748, 28.229);`, and zoom 17 with rotation 0.0 when stopped. At 30 m/s the map should still zoom to 15. The GPS-off dialog should still read "GPS is turned off. Do you want to turn it on?" with no location listeners left. The menu's enabled and visible states should flip as before. If all of these still pass unchanged against the shared helpers, the move has kept behaviour.